Loading the mission table should fail clearly when its CSV file is missing. Today, a missing file probably does not reach the caller as an IOException, so a broken install can go on with a bad table. Callers need a checked error they can handle or report.

Right now MissionTable.load builds its CsvReader straight from the ResourceLoader and the path, with no encoding given, and the method declares no checked exception. What that constructor does when the file is absent still needs a look. Probably it does not surface the problem as an IOException, so load may run on with no rows or fail somewhere unclear later. I will fetch the bytes myself through loader.readRequired with the single path, which fails with an IOException when the file is missing. I pass the result to CsvReader together with the path, the same 0 as before, and AssetReader.encoding, in the same form QuestEntry now uses. Then load declares throws IOException.

Every caller of load must now catch or pass on IOException, and I still need to check each one. The skipRows(1) and rowCount logic stays as it is. A test should show that a missing path throws IOException, and that an existing file still gives the same rows and the same sourcePath.